In StockVideoListFragment, the code that removes the page-loading placeholder, drops a trailing null entry after a refresh, and picks between the empty/error state and normal content first copies `this.items` into a loosely typed local named `arrayList`, then works only on that copy. This makes short, simple methods harder to read and review, especially the long placeholder checks. The code should work with the `items` field directly, without the copy. Which entries are removed, which adapter positions are notified, and which views are shown must not change.

Right now `removePageIndicator`, the refresh-completion block that clears a trailing null, and `showEmptyOrError` each start by reading `this.items` into a local `ArrayList arrayList`, null-check it, and do all further work through that local. The local holds the same list as the field, so it adds nothing. It just puts one more name between the reader and the data. In `removePageIndicator` it makes the two long conditions for a user id of -11 even harder to read.

The need is for clarity, not a fix. I want each method to talk about `items` directly so it is plain that the fragment's own list is being changed and that the adapter is being told about that same list. I'm choosing to inline the field and not keep or rename the alias. A better-named local would still be redundant, and a typed local would mean checking the field's declared type first. Pulling the "last entry is a placeholder" test into a helper would also tidy the conditions, but it would widen this cleanup beyond a straight substitution, so I'm leaving the conditions as they are.

The index math has to come through untouched. When the placeholder is last, I remove at `size() - 1` and notify at the new `size()`, which is the removed index. When it is second to last, I remove at `size() - 2` and notify at the new `size() - 1`. With n entries beforehand, the first notifies n-1 and the second n-2, each the removed index, so that is still correct. The guards `size() > 0` and `size() > 1` stay, and so does the rule that at most one placeholder is removed per call. The null-trailing-entry path keeps using `CollectionUtils.getFromEnd(1, items)` and `notifyItemRemoved(items.size())`. The one real difference is that the field is now read several times, not captured once. That only matters if `items` is reassigned partway through one of these methods. These callbacks probably all run on the main thread, but I'll confirm nothing else reassigns `items` off that thread.

Nothing else should need editing. I still need to check whether `ArrayList` is used elsewhere in the file before deciding if its import can go. The existing `try`/`catch (Throwable)` wrappers and the `Logger2.i` messages stay as they are.

A test should pin down the behaviour that must not move. For `removePageIndicator`: a null list, an empty list, a placeholder in the last slot (removed, with notification at the old last index), a placeholder in the second-to-last slot (removed, with notification at its former index), and no placeholder (nothing changes). For the refresh path: a trailing null is removed and a non-null tail is kept. For `showEmptyOrError`: a null or empty list shows the error layout, and a non-empty list hides all states.